The news "more" screen still gets its dependency-injection component from a base-class method named `setupToolbarMenu()`, which hides what the call does. It also imports `ArticleDetailPresenter` from the old `presenter.home.news` package. It should use the clearly named component accessor and the presenter's home under the news feature, like the other activities.

Today `NewsMoreCommonActivity.injectComponent()` calls `setupToolbarMenu().inject(this)`. Despite the name, the result is the object that injects the activity, probably the Dagger activity component from `BaseMvpActivity`. That call needs to be `getActivityComponent()`. Every activity overriding `injectComponent` has to switch at once, or the others stop compiling. That includes `NewsInfoActivity`, `LoginActivity` and `MyOrderActivity`, whose odd `.a(this)` also becomes `inject(this)`. The base class and the component interface still need a look to confirm the accessor and the `inject` overload for this activity exist.

The presenter import moves to `com.gallalia.cloudcampus.news.presenter`, beside `ArticleDetailContract` in the news package. `NewsInfoActivity` shares the presenter and needs the same import. I am not aliasing the old name or leaving a forwarding class; that would keep two meanings alive. There is no runtime behaviour to test. The build and a launch check that the presenter is injected non-null are enough.